On the nearby map screen, when the camera stops moving, the search coordinates update, but the stored location is not refreshed. Requests driven by that location may therefore stay tied to the previous spot. The location-pin drop animation should also look slightly bigger.

When the camera settles, the else branch copies the camera target into latitude and longitude and then resets to page 1. It never rebuilds the location object from those values. Any code that reads location instead of the raw coordinates probably still sees the old point, so the refreshed first page could be fetched or labelled for a place the user has already panned away from. The smallest fix is to assign location = Location(latitude, longitude) right after the two fields are set. That keeps all three values in sync at the same point where the coordinates change.

I still need to check the other places that build location, to make sure they use the same constructor. I also need to confirm that nothing depends on location staying fixed during a camera move. Separately, the return leg of the pin bounce starts at -100f. I'm changing it to -120f so the pin drops from higher. I need to check that the upward leg also ends at -120f, so there is no visible jump between the two legs. A test should pan the camera and then assert that location matches the new target once the camera goes idle.